The Region field that holds a region's event count is called `title`, but it never stores a title: it is read from and written to `detail.event_count`, and the list screens show it as an event count. Rename it so the code states what the value is, with no change in behaviour.

RegionJson currently reads `detail.event_count` into `item.title`, using an empty string when `detail` is missing. When serialising, it writes `r.title` back under `event_count` inside a JSONObject named `animatorObj`, which has nothing to do with animation. The list adapters in SelectCityActivity and SelectCollectActivity set `eventView` from `region.title`. So the name does not match the data. Anyone who sees `title` would expect a display name, but that is actually what `name` holds. I want to rename the field to `eventCount` and rename `animatorObj` to `detailObj`.

This rename must not change the JSON format. The key stays `event_count` under `detail`. The Parcel behaviour of Region also stays the same: the field is neither written nor read, so it is null after unparcelling. Only the doc comment there needs updating. I still need to search the rest of the project for other `region.title` users, because they will fail to compile. A round-trip test should check that `event_count` survives parse and serialise unchanged, and that a missing `detail` yields an empty string.